ShapeRenderer no longer builds against the libGDX API the project now targets. It calls methods whose names are unclear and do not match the real API, such as a(), c(), g() and d(). It also takes its primitive constants from GL10, while the rest of the graphics code is moving to GL20. Every filled rectangle, gradient, circle, arc, line and point overlay depends on this class. It should compile against the normal libGDX names and GL20, and draw exactly what it draws today: the same shapes, colours, transforms and begin/end pairing.

This class draws primitives through a renderer, a 4×4 white pixel texture and a transform taken from the SpriteBatch. Almost every call into libGDX uses a name I can't resolve: pixmap.a(0,0,4,4), pixmap.c(), batch.g(), renderer.a() with and without arguments, orders.d(), and MathUtils.a/b. The shapes are also built with GL10.GL_TRIANGLES, GL_TRIANGLE_FAN, GL_LINES and GL_POINTS. None of this lines up with the API the project compiles against, and the neighbouring classes are being moved to the standard names and to GL20 at the same time. So this file has to follow.

I work out each name from how it is used. On the Pixmap, a(0,0,4,4) right after setColor is fillRectangle, and the c() after the texture is built is dispose(). batch.g() is used wherever a Matrix4 is expected, so it is getProjectionMatrix(). orders.d() runs after every order has been rendered, so it is clear(). The renderer's overloaded a is the trickiest. The three-float form always comes right after color(), so it is vertex(). The no-argument form always closes a begin() or the drawing flag, so it is end(). texture.a() comes right after glEnable(GL_TEXTURE_2D) and in setTransform, so it is bind(). In fillArc, MathUtils.a feeds x and MathUtils.b feeds y. fillCircle uses Math.sin for x and Math.cos for y, so a is sin and b is cos, which keeps both shapes oriented the same way. Gdx.g becomes Gdx.gl.

I want the real method names here, not a small shim that keeps the short names alive. A shim would only hide the mismatch and leave the overloaded a() ambiguous. The other files are being moved to call this class through resetTransform(), setTransform() and end(), so the public surface keeps its current names. Only the calls out to libGDX change.

The GL10 constants become their GL20 counterparts. GL_TRIANGLES, GL_TRIANGLE_FAN, GL_LINES and GL_POINTS carry the same values in both interfaces, so the draw modes don't change. The import of GL10 goes away entirely, since GL20 was already imported for GL_TEXTURE_2D. The glEnable(GL_TEXTURE_2D) call stays as it is. Whether that enable means anything on the current backend still needs a look, but that is a separate question.

Begin/end pairing has to survive the renaming exactly. fillRect sets mode to null before calling addRectTriangles, so that call always begins a batch, and the trailing end() balances it. The same goes for fillCircle, which clears mode and drawing before ending, and for drawLine, which begins and ends on its own. In each branch where the old code called a() to close an active batch, the new code must call end() at that same spot and nowhere else. That covers the mode switches, the cross case in drawOrder and the end() method. If I mistook a zero-argument a() for bind() or vertex(), the renderer would throw on a nested begin. Other callers, such as the gameplay state and GraphicsContext.fillScreen, rely on that balance.

A test should first of all pin down that the class compiles against the current API. Beyond that, a headless check is worth having. It would call fillRect, fillRectGradient, fillCircle, fillArc and drawLine one after another, then renderOrders with mixed point, line and box orders, and confirm that no begin-while-drawing error occurs. It should also confirm that orders is empty afterwards. If possible, it should check that a circle's first rim vertex sits at centerY + radius, directly above the centre, so the sin/cos mapping is confirmed.